The update-app HTTP helper wraps its OkHttpUtils GET and POST request chains in explicit casts to GetBuilder and PostFormBuilder. The fluent builder already returns the right type, so the casts only add noise and extra imports, and they make the call sites harder to read. The wanted outcome is plain fluent chains that behave exactly the same, with the unused imports gone.

Today asyncGet and asyncPost each take the builder returned by OkHttpUtils.get().url(url) or OkHttpUtils.post().url(url) and cast it to GetBuilder or PostFormBuilder before calling params, addHeader("token", token), build and execute. The token still falls back to an empty string when no user is logged in. The casts exist only to reach params on the concrete builder. I expect the library's url method keeps the builder's own type, so the chain type-checks without them. I still need to confirm that against the okhttp-utils version on the classpath, and the compiler will tell me straight away. Once the casts go, the GetBuilder and PostFormBuilder imports are unused and should be deleted.

The other way would be to keep the imports and assign the builder to a typed local variable, but that is the same verbosity in another form. Behaviour has to stay identical: the same URL and params, the same token header with its empty-string fallback, and the same callback mapping through validateError on error. The same cast cleanup is happening elsewhere, for example around OkHttpUtil.post(...).cacheMode(...) with PostRequest in the waybill fragment. A test, or a manual check, should confirm that GET and POST still send the params and the token header, and that errors still reach callback.onError.